The report screen's ping coroutine still casts the activity binding to the old report binding and writes to a `pingText` view. The report screen's binding now uses the rhythm-prefixed layout and view names. The ping value must keep showing on the report screen after that rename.

PingResultUpdateCoroutine formats the ping with the rhythm_ping_format string and puts it in the text view. It gets that view by casting `activity.getBinding()` to ReportActivityBinding and reading `pingText`. The report screen's binding is now RhythmActivityReportBinding, and its ping view is `rhythmTvReportPing`, so the old cast and field name no longer match what the activity provides. Other users of the report binding already have the same update: ReportTimerObserver uses `rhythmTvReportTime`, and NativeAdInflater uses `rhythmFlAdReportLayout`.

I swap only the import, the cast type and the field name. The formatting call, the coroutine's return value and the `p7.a_2.f(result)` call stay as they are. I am not keeping an alias to the old binding, because that would leave two names for one layout. A test should check that after a ping result arrives, the report's ping text view shows the formatted value and the cast does not throw. It is worth checking whether any other class still refers to the old binding names.